In the cart checkout action, the casted locals for the restaurant, the context and the checkout presenter have names that don't say what they hold (extra2, extraTwo2, disposables2). They just echo the generic parameter names they come from. Anyone reading the checkout flow has to trace back to the casts to learn that one is the restaurant, one is the Android context and one is the presenter. Please give these locals names that describe their roles, so the checkout request building and subscription code read clearly. Behaviour must not change.

Inside the subscribe logic of CartCheckoutAction, the raw parameters extra, extraTwo and disposables are cast to Restaurant, Context and CartCheckoutPresenter. The results go into locals named extra2, extraTwo2 and disposables2. Those names carry no meaning. Further down, extra2 supplies the restaurant id after a null check, extraTwo2 is passed to Util.getDeviceId, and disposables2 is used three times: to create the single, to build the SwitchCallback with index 18, and to reach its compositeDisposable for tracking the observer. The name disposables2 is actively misleading, because it holds a presenter and not a disposable container. It then gets dereferenced for compositeDisposable, which reads like a field access on a container of containers.

I'll rename the three locals to restaurant, context and presenter and update every use. I'm keeping the parameter names and the casts as they are. The parameters are probably fixed by the shared interfaces the class implements (SingleOnSubscribe and the MvpBasePresenter-related type), so renaming them could ripple outward. Renaming only the locals keeps the change contained to this method. The casted locals orderType, payload2 and view are left alone for now. payload2 is no clearer than the others, but the request is limited to the three.

The catch in a pure rename is shadowing. I need to check that the method has no other local or field called restaurant, context or presenter, especially a Context elsewhere in scope or a field on the class. If one exists, Util.getDeviceId or the presenter calls would quietly bind to the wrong object. The null handling has to stay the same: a null restaurant still gives a null restaurantId, and a null compositeDisposable still skips tracking. The SwitchCallback and CheckoutFlatMapFunction indexes (18, 14) are unchanged.

No other file needs touching, since these are method-local names. A test should pin down that a checkout built with a given restaurant and context still carries the same restaurantId and deviceId, with restaurantId null when the restaurant is null. It should also check that the subscribing observer is still added to the presenter's compositeDisposable when it is non-null.